On the pay bill detail screen, the repay id passed to the view comes through with literal quote characters around it when the server sends top_id as a JSON string. It should reach showRepay as the plain value, so the repay flow gets a usable id.

The response handler parses the body with JsonParser, takes it as a JsonObject, and reads top_id with toString(). That returns the element's JSON text, so a string value such as "12" keeps its quote characters. The quoted text is then handed to view.showRepay, and anything downstream that uses it as an id probably fails to match. The fix is to read the element with getAsString(), which gives the plain value. A JSON number would also come back as plain text either way. Stripping quotes by hand from toString() is the other option the code suggests, but it is fragile and duplicates what Gson already does.

Edge cases stay as before. A missing top_id still makes get return null and throws. A body that is not an object still fails in getAsJsonObject. One new case: a JSON null value now throws from getAsString, where toString() would have returned "null". Nothing else needs to change. A test should feed a body with a string top_id and check that showRepay receives 12 without quotes. It should also feed a numeric top_id and check the same value arrives.